The home screen binding is out of step with the home view model and navigator. The navigator interface now lives in the app.home package. The view model's loading flag, the user's main-result LiveData accessor and the navigator's action methods have all been renamed. The binding still refers to the old names, so the module does not compile. The home screen needs to bind the loading state and member data the same way it does now. Each tappable tile (member receipt, purple card, prepaid card, Aurora prepaid card) must trigger the matching navigator action again.

Right now HomeBinding6 imports HomeView from the bare home package. It reads viewModel.isLoading for the loading LiveData and viewModel.user.getMainResult() for the MainResult LiveData. Its click lambdas call moveToReview, moveToPurpleCard, moveToPurplePet and moveToBottomPet on the navigator. The HomeViewModel and HomeView side has moved on to new names. That leaves every one of these references pointing at members that no longer exist, and the build fails. The same kind of drift shows up in the other bindings being touched alongside this one, for example the purple-pet sheet switching to a purplepet.ClickListener obtained through getNavigator().

The fix is to point the binding at the current names: import app.home.HomeView, read viewModel.loading, and call getMainResultLiveData() on the user. I also want the inline "read ..." comments to show the new accessor, so they don't mislead. One option would be aliases on the view model that keep the old names alive. I'm not doing that, because it spreads two vocabularies through the home screen. The binding should follow the model.

The navigator calls need more care than a mechanical rename, because the method names change meaning. The first click lambda goes to moveToMemberReceipt. The three lambdas behind the logged-in check go to requestPurpleCard, requestPrepaidCard and requestAuroraPrepaidCard. I should still look at HomeView to confirm that each old method corresponds to the new one I'm mapping it to and not a neighbour, since pet and card names are easy to swap. The logged-out branches still go through a BaseNavigator from viewModel.getNavigator(), and I'm leaving them alone.

Edge cases: the LiveData registration slots have to stay where they are. Loading is registered in slot 0 and the main result in slot 1, and each must still match its case in onFieldChange. A null view model still registers null, which drops the earlier observer. The getValue() and getMember() null chain stays as it is. The dirty-flag mask 0xeL is not touched. I still need to check whether other layouts or fragments that implement HomeView still override the old method names.

For tests, I'd bind a fake HomeViewModel with a stub navigator. I'd toggle loading and check that the bound views update. I'd post a MainResult with and without a Member and confirm no crash. I'd fire each tile's click while logged in and verify the expected navigator method is called exactly once, and confirm the logged-out path still takes its separate branch.